The repeat-mode test claims that in ONE_TRACK mode a track that fails with an error moves on to the next track. That is not a behavior we want this test to lock in. Keep the ONE_TRACK check to finished tracks replaying and manual skips moving on.

In its ONE_TRACK section, the test builds a three-track sequential playlist and sets index 2. It then checks three steps. A COMPLETED advance stays on 2. A MANUAL advance wraps to 0. An ERROR advance then goes to 1. The comment presents "a failed track moves on" as part of the contract. How Playlist.advance should treat ERROR under ONE_TRACK still needs a look on the implementation side. I don't want this general repeat-mode test to fix one answer as required. So I'm dropping the ERROR step and trimming the comment to the finished and manual cases.

I considered flipping the assertion to expect a replay instead. That would just pin a different unsettled outcome. If error handling under repeat-one needs a guarantee, it deserves its own focused test. The remaining steps still pin the important edges. COMPLETED keeps the index at 2 and returns true. MANUAL from the last index wraps to 0 and returns true.